The heap analysis service decides whether a leak record belongs in the large-object report by checking for "Large object used" through a string helper with an unclear name, h_2.n, from package de. The same kind of string check appears under other ad-hoc helper names elsewhere in the project. I want these checks to use the standard Kotlin string functions, so readers can tell what each one does and the extra helper classes can eventually go away.

In HeapAnalysisService, both places that sort heap-analysis instances call h_2.n(instance.c.e, "Large object used", false). From the surrounding comment and the third argument, this is a substring test with an ignore-case flag. A true result sends the record to the large-object report and a false one sends it to the leak report, each report capped at 100 records. The name h_2.n says nothing about that. Other files have the same problem, for example PathUtils.isWithin and TextChecks.isBlank in SuspendTask, and those are being switched to StringsKt at the same time. So I'm replacing the call with kotlin.text.StringsKt.contains, which takes the same arguments (CharSequence, CharSequence, ignoreCase). I'm also swapping the import and updating the comment that names the helper. I'm not writing a hand-rolled indexOf check, because keeping one library call across the project is the point of the change.

The risk is in the meaning. I need to confirm that h_2.n really is a case-sensitive contains, and not startsWith or a regex match, and how it handles a null instance.c.e. StringsKt.contains fails fast on null. A test should check that a description containing "Large object used" is routed to the large-object report and that a differently cased variant is not. It should also check that the 100-record cap still applies to each report on its own. I should also check whether anything else still uses the de package.